Several screens, background tasks and guide steps call controller operations that no longer exist under those names. Examples are updateUI, goBack, getCurPopupUI, showToast, refreshView, closeAllPopups, openActType, getVoiceCache and getImageStore. Because of this, those parts of the game don't build.

Every one of these callers should reach the same behaviour through the controller's current operations. The controller also still lacks some things the callers need:
- showing an action's result, with its message and gains, and applying it
- opening an army's detail
- reacting to the action button
- fetching an icon by its numeric id

Until both are fixed, donating, guild applications, quest completion and related flows can't be wired up.

The controller interface already declares most of what the ui/ and adapter code needs. It has loadBitmap, showActType taking an ActTypeItem, getCurrentPage, showRoster and showSearchResult. Its doc comment keeps a running list of old-to-new renames and a list of methods still to add; showArmyDetail and showAttr are on that list. The callers are still written against the older names. DonateTask and DonateTask2 call updateUI/updateData, goBack and getCurPopupUI. ApplyGuildTask uses showMessage, showError, getListPage and refresh. Smaller listeners use closeAllPopups, openActType, closeWindows, getVoiceCache, getImageStore, setVoicePlayer and getAccountManager().findByServer. Nothing resolves those calls, so the build fails.

I don't want to add aliases for each old name; that would double the interface surface for no behavioural gain. I'll rewrite each caller onto the existing operation and record every mapping in the doc comment, the way earlier renames were recorded. Examples: showToast, showError and showMessage(text) become alert; refreshView and refresh become refreshTopPage; goBack becomes handleBack. Only the genuinely missing operations get declared: onActButtonClick, showArmyDetail(Army) and showAttr(AttrFormatter). The new quest-finishing task also needs to show a result and probably uses showAttr. getIcon(int) can be a default method that asks AttrFormatter.getIconName for the name and passes it to loadBitmap, so implementors don't each repeat it. I'll then trim showArmyDetail and showAttr from the still-to-add list and note the remaining items in the order the ui/ files need them.

Some rewrites are not pure renames, and they need care. ApplyGuildTask used to reload a "list page" whenever one existed. Now it reloads only when the current page is a GuildSearchPage, which is narrower; I should check that no other page relied on that reload. AssassinListAction moves from closeWindows plus display to popToMain plus refresh on the main menu. DonateTask2 calls showAttr before its null check on response, exactly as before. The class that implements GameController, presumably MainActivity, must now provide onActButtonClick, showArmyDetail and showAttr, or it stops compiling. That still needs a look.

A test should pin down three things:
- The donate tasks pass the return info, with its message replaced by the success text, to showAttr.
- getIcon delegates to loadBitmap with the name AttrFormatter.getIconName gives for that id.
- ApplyGuildTask calls reload only when the top page is a GuildSearchPage, and still calls refreshTopPage on success.